The journey planner hands off to the cycling journey screen using types from the cycling module. These are the named pair of start and destination points and the enum that marks which end is the user's location. That ties the activity to cycling internals for what is really a general place-naming and route-label concern. The shared transit types in app.transit now cover the same ground. The activity should use those instead. The behaviour must stay exactly as it is: the same labels, subtitles and user-location handling when opening a cycling journey.

Today the activity works out which end of the journey is the user's location. It checks the start first, and only then the destination. That gives a direction of FROM, TO or null, along with the name of that point. It builds a from point and a to point from each end's name and subtitle, falling back to empty strings. The end that is the user's location is then relabelled: its title becomes the current-location string, and the point's original name becomes the subtitle. Finally it calls ActivityNavigator.openCyclingJourney with the pair of points and the direction. All of this uses CyclingJourneyPoints, CyclingJourneyPoints.Point and UserLocationDirection from the cycling package.

I want the activity to depend on the general transit types instead, so I swap to app.transit.PlaceNames, PlaceNames.Place and RouteLabels. The control flow stays as it is. That includes start taking precedence over destination, the null direction when neither end is the user's location, and the empty-string fallbacks. Renaming is a smaller and safer step than reshaping the handoff, for example passing the journey options straight through. It also keeps this activity's logic untouched.

The catch is the other side. ActivityNavigator.openCyclingJourney has to accept PlaceNames plus a nullable RouteLabels. I also need to check that the cycling screen reads them the same way it read the old types: Place taking title then subtitle, and RouteLabels having FROM and TO. Any other caller of the old types needs the same update, or the old types need to stay as they are. A test should pin three cases. When the start is the user's location, from is titled with the current-location string and subtitled with the start's name, and the direction is FROM. When both ends are the user's location, only the start is treated that way. When neither is, both ends keep their own names and the direction is null.